Every Robolectric job test class repeats the same before/after backend setup and teardown: start the backend, point the app at it, forget storage dirs, then stop it. It should be shared in one place, so the lifecycle stays identical across suites and changes in one spot.

Right now ProfileJobsTest has its own @Before startBackend, which calls Backend.start(0), StartSupport.pointAppAtBackend() and StartSupport.forgetStorageDirs(). Its @After stopBackend calls Backend.stop(). ScheduleJobsTest, EducationJobsTest, AccountJobsTest, ConsultJobsTest and TreatmentJobsTest carry the same two methods word for word. I'd rather not keep copies that can drift apart. A shared base class with the @Before/@After methods would work, but it ties every test to one superclass. A JUnit TestRule handed out by StartSupport.backend() composes better, and it also stops the backend when a test throws.

In this file I replace both methods with a public final @Rule field. I swap the After/Before imports for Rule and TestRule. The sibling classes get the same edit. StartSupport.backend() has to run the same three start steps in order and Backend.stop() in a finally. Existing tests passing unchanged is the main check. It's probably also worth confirming that a failing test still stops the backend, so the next test can start on a fresh port.